The professional ISO panel highlights the wrong slider position when the saved ISO is not one the camera supports. With "1000" stored, it lands on the 100 entry. It should land on the manual entry instead, so the user is not shown an ISO that is not in use.

When the ISO panel opens, it places the slider according to the stored preference_iso value. The entries run auto, m, 50, 100 and so on. The symptom is that a stored "1000", which this camera lacks, selects 100. That strongly suggests the lookup matches by substring, or by a test that "1000" passes against "100", instead of by equality. I still need to find the exact spot in the panel code. The fix is to compare entries exactly, and when no supported value matches, fall back to the manual slot. Falling back to auto would be wrong because it throws away the user's explicit value. I also need to check related code paths. The flash-restore code in StopVideoAnimatorListener reads leftFragment.cb_light, which may be null, so it needs a null guard before isChecked().

The test should pin the exact case. It stores "1000", starts the activity with camera permission, and switches to the left page. It then taps cb_professional and opens ll_iso. Finally it asserts that the BubbleSeekBar sb_iso has progress 1, the manual entry, and not the index of 100.